In the traffic-sign test screen, tapping an answer option before the question list has loaded can crash the app. The listeners read the list while it is still unset. Marking a sign as "unknown" or as a favourite saves it in the background. That save looks up the current question and the context only when it runs. If the user has already moved on, it can save the wrong sign. If the screen has closed, it can fail. Taps should never touch a missing list, and each save should store exactly the sign that was acted on.

Right now `initEvents()` runs in the setup block straight after `kategori` is read. That is before the ViewModel is created and before `trafikIsaretleriArrayMutableList` has emitted anything. Any click handler that reads `trafikListesiList` in that window reads a property that has not been set yet. The existing comment there even names this risk. The two places that update a sign's `durum` and persist it have a second problem. Each one does `TrafikIsaretiDatabase(requireContext()).trafikIsaretiDao().setTrafikIsareti(trafikListesiList[durum])` entirely inside `launch`. The comment above them says each launch gets a fresh Job, so these writes are not cancelled when the fragment goes away. The body can therefore run after detach, when `requireContext()` throws. It can also run after `durum` has advanced, so it writes a different sign from the one just changed.

I'll move `initEvents()` into the observer branch, right after `trafikListesiList` is assigned and before `ilkKurulumuYap()`. That way no tap can arrive before the list exists. Adding a guard inside every listener would also work, but it spreads the check across every handler. For the saves, I'll read `trafikListesiList[durum]` and build the DAO on the main thread before launching, so the coroutine only calls `dao.setTrafikIsareti` on the captured values. The sibling test fragments use the same pattern and need the same treatment.

One edge case is that the observer can fire more than once, and each emission would call `initEvents()` again. That is harmless if it only sets click listeners, because setting replaces the old ones. I still need to check that it registers nothing cumulative. A test should pin down three things. Tapping before data arrives must not crash. The saved row must match the sign tapped even if `durum` changes straight away. Leaving the screen right after tapping must not throw.